When the theme changes while the launcher is running, the wallpaper scrims (the dark-mode dimmer and the shades behind the system bars) keep their old colours until something else re-measures them. They should take the new theme's colours right away.

`ChangeListener` is a small labelled callback. Today it serves as a font callback, either for a `QualifiedType` or for a `PrefChangeHandler` owner. `WallpaperScrimController` recomputes its colours in `updateDeviceProfile`, but nothing calls that on a theme change, so the scrim keeps stale colours.

I will give `ChangeListener` a third role, label 7, holding a `WallpaperScrimController`. For that it implements `JobAction`, whose `emit` receives each new theme value. I could pass a lambda to the theme collector instead, but this class already bundles labelled callbacks, so I follow that pattern. `emit` ignores the value and posts `updateDeviceProfile(scrim.deviceProfile)` to the scrim's view, then returns `kotlin.Unit.INSTANCE`. I post rather than call directly because the collector's thread is probably not the UI thread, and the scrim touches view state.

The existing constructors must now set `scrim` to null. `emit` only makes sense on a label-7 instance; on any other it would dereference null. The controller still needs to register this listener with the theme flow; that wiring needs a look. A test should change the theme and check that the scrim's colours follow, after the posted work runs.